The Robolectric test harness that drives the game's screens gives tests no way to go back from a screen, to see which screens were opened and in what order, or to see intents aimed at other apps. Intents without a component, such as those for a browser, store or mail, are simply dropped. Home-screen tests need these three things to check that each button opens the right screen and then return home.

Right now the settle loop idles the main looper and pulls the next started activity. It only acts when the intent has a component: it pauses the screen below and builds and pushes the new activity. An intent with no component is consumed from the queue and lost, so a test cannot check that rate-the-app or a mail link went out. Nothing records which activity classes were started either. The only way to read the stack is front(), and there is no back navigation. I'll add two public lists. One holds started classes, appended just before the push. The other holds component-less intents, which get added and then the loop continues so later intents are still drained.

For back(), I'll call onBackPressed on the front activity, finish it if it didn't finish itself, then settle. Settle probably pops finished screens and resumes the one below, but that needs a look. Calling finish only when the activity isn't already finishing avoids finishing twice when the screen handles back on its own. A test should click each home button, assert the last started class, go back, and see home online again. It should also assert that external intents are recorded.